The course-picker screen drives its pull-to-refresh list through calls such as k, p, r, m, n, d, b, e, c and a on RefreshLayout, and its list adapter overrides bindView. Nobody can tell from these names what each call does, and they probably do not match the method names the refresh library and our base adapter actually declare, so the screen is hard to maintain and may not build. I want this screen to use the real, readable method names while keeping its current paging, refresh and error behaviour. The teacher-picker and wallet-list screens share the same problem and should be brought in line too.

Right now ChooseCourseActivity sets up its RefreshLayout with a colour call that takes R.color.background and R.color.colorPrimary, then three boolean calls with true, then a no-argument call that starts the first load. The network callback checks getState() against RefreshState.Refreshing and RefreshState.Loading before calling one of two no-argument finishers. The error path calls two finishers with false. On a non-empty page it passes list.size() >= pageSize ? false : true to a single-argument call, then advances pageIndex. On an empty or null page it passes true and leaves pageIndex alone. Each of these single-letter calls has a clear meaning from its context and the comments, but the name itself says nothing. The adapter's bindView probably no longer matches the abstract method on its base class, which I expect is convert.

I'm mapping each call to the library's public name. k becomes setPrimaryColorsId. p, r and m become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. n becomes autoRefresh. d and b become finishRefresh and finishLoadMore. e(false) and c(false) become finishRefresh(false) and finishLoadMore(false). a becomes setNoMoreData. bindView becomes convert. I could wrap the layout in a small helper with our own names, but that only adds another layer of names to learn. The RefreshLayout interface with MaterialHeader and ClassicsFooter is a published API, so calling it directly is clearer. I'll still check each name against the interface so no call changes meaning, especially the argument order of setPrimaryColorsId.

The edge cases must come through unchanged. Only the finisher that matches the current state should run on success. On error both finishers get false, and the retry text shows only when courseList is empty. A short page, such as 7 items with pageSize 20, must mark no more data. A full page must not. An empty page marks no more data without touching pageIndex. The new convert must have the exact signature the base adapter declares, taking a ViewHolder, a bean and a position. If it doesn't, @Override fails at compile time.

The same renames apply to ChooseTeacherActivity and WalletListActivity. The wallet screen also has its dialog-builder and calendar calls renamed. Other screens that use these patterns still need checking. For tests, a build proves the names resolve. Beyond that I'd verify that opening the screen triggers a refresh, that a short page stops load-more, that a full page keeps it enabled, and that an error on an empty list shows the retry message.